In the edit-profile screen, the private method that uploads the profile settings when the user taps okay has a stuttering name, "sendSendSettings". It reads like a typo and makes the code harder to follow and search. It should have a clear name, with no change in behaviour.

Right now the okay item in onOptionsItemSelected calls sendSendSettings. That private method reads the fields and uploads the in-memory bitmap. A comment near the image-saving code also names it, where it explains that the stored path is whatever saveImage last set and that the bitmap is what gets uploaded later. The doubled "Send" is just a naming slip. The method does a single send, so sendSettings is the natural name. Nothing else in the class suggests a different naming scheme worth following.

Because the method is private, the rename only touches this class. That means its declaration, the call under R.id.okay, and the comment that refers to it, so the comment doesn't go stale. It's still worth a quick search of the project in case the old name appears in other comments or docs. Behaviour stays the same. Any test only needs to confirm that tapping okay still sends the settings, while the other menu items still close the screen without sending anything.